Training on the main screen switches to the points screen 20 seconds after it appears, even while the player is still tapping and spinning the core. An active player should stay in training. The move on should come only after 20 seconds with no taps.

In MainScreen's render loop, the idle check compares now against lastTouchTime, which only resume arms. Once it goes past idleLimitSeconds the timer resets to 0 and the screen changes to PointsScreen. Nothing updates lastTouchTime when the player touches the screen, so the countdown runs from resume no matter what. The fix is to restamp lastTouchTime on Gdx.input.justTouched(), but only while it is above 0. That keeps the "0 means off" rule, so a tap cannot re-arm the timer after it is disarmed before the switch, and the switch still happens once. I use justTouched rather than isTouched so that holding a finger down counts as one tap, not as endless activity. The comment above the check has to change too, since it currently says taps do not reset the timer.

TrainingTest measures idle time from when MainScreen is shown. That would still pass after the fix, so it proves nothing new. The test should wait about 5 seconds, tap, record that moment, and assert that PointsScreen comes more than 19 seconds after the tap. The old start time then has no use and goes away.